The trade-detail screen still uses the older AppUtils helpers for three things: the network check, the session token, and the default failure handling. The sign-in, awards and shopping screens are being moved to the shared UtilMethod helpers. This screen should match them, so that connectivity, token lookup and error feedback behave the same way across the app.

Today loadTradeData calls AppUtils.isNetworkAvailable before it calls requestTradeDetails. The request body takes its token from AppUtils.getToken. The failure callback calls AppUtils.handleRequestFailure, then shows the load-failed image and text. The sibling activities are switching these same calls to UtilMethod.isNetConnect, UtilMethod.getSPToken and UtilMethod.handDefaultFailRequest. If this screen keeps the old helpers, it could judge connectivity, read the token or report errors differently from the others. I'll swap these three calls in place. The surrounding flow stays as it is: the offline branch shows the network-error panel, and the failure path sets icon_load_failed, sets error_load_failed and shows nullMsgLayout.

I'm adding the UtilMethod import but keeping the AppUtils import. SharedAwardsActivity and ShoppingMailActivity do the same, and other parts of this file probably still use AppUtils, so I need to check before dropping it. The memberId still comes from PrefsHelper, and that stays. A test should check three things. The request goes out only when UtilMethod.isNetConnect reports a connection. The token field carries the value from getSPToken. A failed request calls handDefaultFailRequest and still leaves the load-failed panel visible.